The second-verification screen in the warrant flow (ZenveVelSecondVerify) is hard to read and review. Its method parameters and locals use generic names like paramView, paramRequestable, localRequestPacket, localArrayList, localBundle, str1 and str2, which say nothing about what they hold. Anyone tracing which value goes into which request field, or how response rows become records, has to decode the names first. Please give the parameters and locals in this class meaningful names, matching the cleanup on the sibling warrant screens, without changing what the screen sends, stores or displays.

The class does three things. In init it reads a "category" extra, wires the header and fields, fills nameEdit from WarrantUtils.name (or an empty string) and attaches a click listener to confirmButton. On click, that listener toasts if verifyEdit is empty. Otherwise it builds a "12234" request with fields such as 1016, 1019, 1030 and 1021 and sends it as a ValidationRequest. handleResponse checks the reply, prompts the error message on failure, and on success turns every row whose 1021 value is neither "17" nor "21" into a WarrantUtils.Record. It stores those records, clears WarrantUtils.enabled, and opens ZenveVelLockActivity with the category before finishing.

None of that is wrong in a way I'm setting out to fix. The trouble is that the names hide it. str1 and str2 are really the name and the verification code, localVerify is the enclosing activity, localRequestPacket is used for both the outgoing request and the parsed reply, and localArrayList is the record list. Renaming them to name, verifyCode, activity, packet, records, record, dataPacket and bundle makes each put or getValue line readable on its own. The overridden callbacks get requestable, response, view, lookFace, headerParams and exception. The sibling screens ZenveVelWarrant, ZenveVelQuiry and ZenveVelQuiryNew are getting the same kind of treatment, so the vocabulary (packet, packets, activity, view, headerParams) should match across them.

I'm keeping this a pure rename and not restructuring anything. The class has odd spots: getValue calls whose results are thrown away, an unused verifyEdit.getText().toString() inside the loop, the same name value written to both 1016 and 1019, and WarrantUtils.price going into 1021. Fixing any of those would change behavior, and that needs its own look with someone who knows the protocol. Mixing it into a readability pass would make it impossible to review. The one small simplification I allow is dropping the localEditText alias and calling setText on this.nameEdit directly, which is the same call on the same object. I leave str3/str4 and the init parameter paramBundle alone for now. They don't obstruct reading much, and I'd rather not widen this pass.

Edge cases are about scope and shadowing, not logic. Inside the anonymous OnClickListener, the new local name must not hide anything the listener needs. The listener reads fields through activity.nameEdit and activity.verifyEdit, so that holds. The listener's onClick parameter becomes view, which is separate from OnChildClick's parameter. In handleResponse, packet and dataPacket have to stay distinct, because dataPacket.payload is what gets decoded and parsed. Renaming parameters of @Override methods doesn't affect overriding, since only types matter.

Nothing outside this class should need to change. Parameter and local names aren't visible to callers, and I'm not touching any field, method signature type, layout id or request code. The field verifyRequest keeps its name because the listener assigns it and handleResponse compares against it.

For verification, a compile plus a behavior check is enough. A test, or a careful manual run, should pin down the outgoing "12234" request: the same keys with the same values (21010, 1207 "0", 1016 and 1019 from the name field, 1005 empty, 1030 from the verify field, 1330 "1", 1021 from the price). It should also check that a reply with rows of type 17 or 21 still filters them out, and that the remaining rows still produce records with name, typeCode, account and detail filled from 1016, 1021, 1019 and 1394. Finally, the lock screen should still receive the category extra.